The shader programs build their vertex buffers through a float-buffer helper on StringHelpers, a string utility class. Allocating a native-order float buffer has nothing to do with strings. The dependency is misleading and couples GL code to an unrelated utility. The programs should own this setup plainly.

Right now TransitionProgram builds vertexBuffer by wrapping a direct ByteBuffer sized to vertices.length * 4 bytes and passing it to StringHelpers.asNativeFloatBuffer. That is the only reason the file imports StringHelpers. The name says the helper yields a native-order float view, but it lives in a string utility class. That makes readers hunt for what it does and ties GL code to unrelated helpers. PassProgram and CopyProgram use the same call, so I'll fix all three the same way.

I'll inline the standard JDK idiom: allocateDirect, then order(ByteOrder.nativeOrder()), then asFloatBuffer. I'll also import ByteOrder in place of StringHelpers. I'm not moving the helper somewhere better, because the call is one line and clearer than any wrapper. The capacity stays the same: 16 floats for the 4 * 4 vertex array. The buffer must stay direct and native-ordered, or GL attribute uploads read garbage on little-endian devices. A simple test should check that vertexBuffer has a capacity of 16 floats, is direct, and has order() equal to ByteOrder.nativeOrder().